When dragging over the table and moving between rows, the row that was temporarily selected as the drop target is deselected, but the controller still believes it selected it. Also, after a drop is handled, the drag source is never told the drop finished. Both should be fixed so drag-and-drop state stays consistent.

During drag-over, when the old drop target row differs from the new fDropTargetRow and was selected by us (oldSelectedDropTarget), the code calls removeSelectionInterval on it, but fSelectedDropTarget is left true. Later logic that relies on that flag probably thinks the row is still our temporary selection, and it could then deselect a row the user actually chose or otherwise act on stale state. Resetting fSelectedDropTarget to false right after removing the selection keeps the flag matching the real selection. Any re-selection of the new row further down should then set it again. That code still needs a look to confirm.

In the drop path, after fActiveHandler.transfer runs, the code never calls dtde.dropComplete. Without it the DnD system may not learn that the drop ended, and the source may never finish its side. I'll call dropComplete(true) right after the transfer, before the drop target is reselected. Passing true no matter what status comes back is a simplification. A test should drag across several rows and check that the selection and flag stay in step, then drop and check that the source is told the drop completed.